The election point screen's view model is still written against reactive wrapper types and method names that the project is moving away from. This includes a dedicated main-thread scheduler class, a completable wrapper, a mapped-single class, and calls named `doOnFailure` and `subscribeObserver`. Other view models, such as support chat, change phone and average salary, are being moved onto the shared reactive classes.

This one should be moved the same way, so that it builds and wires up alongside them. Loading a point's intervals, storing them, republishing them and routing errors should behave exactly as they do now.

Today `fetchPointRequest` takes the `Single` from `ElectionApiDefaults.getElectionPoint$default(electionApi, electionId, null, null, 6, null)`. It wraps it in a `MappedSingle` with a kind 21 `DelegatingConsumer`, whose kind 4 callback stores the mapped intervals as a side effect. It then returns that wrapped as a `WrappedCompletable(3, ...)`. The loading path attaches a kind 5 `ElectionResultCallback` through `doOnFailure` and subscribes a `CallbackObserver` through `subscribeObserver`. That observer's completion action is `ElectionFlagReset` kind 2, which republishes the stored intervals. The observer is then added to `disposables`. The main-thread scheduler is held as a `MainThreadScheduler` field and constructor parameter.

The trouble is that these names are the old wrapper layer. Neighbouring view models are switching from classes like `CompletableTask`, `WorkScheduler` and `MainScheduler` to `io.reactivex` types. `doOnFailure` and `subscribeObserver` are not the names the completable class exposes; `doOnError` and `subscribe` are. Leaving this file on the old layer means it stops lining up with the rest.

I'll retarget the references directly rather than keep thin aliases or an adapter. An adapter would only preserve indirection that is being removed everywhere else. The scheduler field and parameter take the `yh.e_2` type. The mapping operator becomes `li.c_2`, built with the same arguments (`getElectionPoint`, `map`, `2`). The completable becomes `gi.c_2`, built with the same `(3, observable)` pair. The names of these classes are unclear to me, so I'll match constructor shapes carefully rather than assume semantics.

Keeping every kind number and argument identical is what keeps behaviour unchanged. That covers kind 5 still falling to the default error branch, the wrapper still dropping the value, and kind 2 still republishing on completion. The dropped imports just leave blank lines, which is harmless.

Other code has to follow. Whatever constructs this view model, probably a factory or DI module, must now pass the new scheduler type. Any caller of `fetchPointRequest` that expected `WrappedCompletable` needs a look, since the return type changes to `gi.c_2`.

A test should pin down a few things. A successful point response should complete the completable and store the mapped intervals, and on completion those intervals should be republished to `intervalItems`. An API error should reach the kind 5 callback and the error path rather than the completion action. The subscribed observer should end up in `disposables`. I'd drive it with trampoline or test schedulers for both the background and main scheduler so the ordering is deterministic.